The shared test helper that resets the app before each Robolectric test does not isolate tests well enough. Background work from the previous test, mainly analytics events, can still be running when the next test starts. That work reopens the database singleton on the old test's files. Some libraries also hold on to the first test's application or its folders. New suites for analytics, the network manager and the menu/tutorial screens hit these leaks. Those suites also need to reach the stub API server directly, so they can inspect the bodies it receives or stop it and restart it on the same port.

Today freshApp starts the stub server if nothing is listening on the swyft.endpoint port. It also resets Firebase app indexing, marks external storage as mounted and pauses the Choreographer. It does not wait for anything the previous test started, and it leaves library statics alone. Analytics sends run on their own threads, so a thread from the last test can outlive it. When that thread touches the database after the next test has reset things, it reopens the singleton against the old test's files and corrupts the new test's state. FacebookSdk keeps its applicationContext from the first test, and FileProvider caches path strategies in sCache that point at the first test's directories.

To stop the stale threads, I first wait until no other thread has a frame in our own packages, com.welvario. or com.dorvivio., polling every 20 ms for at most 5000 ms. Scanning Thread.getAllStackTraces() is crude. The alternative would be to track every executor and thread the app creates, and the analytics code probably spawns raw threads, so there is nothing to join. Checking by package prefix catches them without touching production code. The time limit keeps one stuck thread from hanging the whole run. It does mean a thread that is still alive after 5 seconds gets through silently. I skip the current thread so the test thread never waits on itself. The wait has to come before the server check and the resets, because those are exactly the things a late thread could interfere with.

For the libraries, the reset goes at the end of freshApp. I point FacebookSdk.applicationContext at RuntimeEnvironment.getApplication() with setStatic, and I clear FileProvider.sCache with clearStatic. Both helpers probably already exist in this class, but that still needs a check. Then I add server(), which looks up the running StubApiServer by the endpoint port. The analytics test uses it to read analyticsBodies(), and to stop the server and later start it again on the same port. That depends on StubApiServer offering a static running(port) lookup. Map also needs to be imported for the thread scan if it isn't already.

The new suites act as the tests here. The analytics tests run one after another and check that each sent event reaches the server and then leaves the table. That only passes if earlier analytics threads have finished and the database belongs to the current test. The tests also need to pass in any order, which shows the Facebook and FileProvider state no longer leaks between them.